On the post-call comment screen, switching from 好评 to 差评 leaves the good-review tags such as "热情大方" on show when the backend sends no bad tags. The user can then pick a tag that does not belong to the review type they chose. When a type has no tags, the tag area should be empty, and switching back to 好评 should bring its tags back.

Today `switchTagLayout` in CommentActivity gets the tag list for the current `likeType` and returns early if it is null or empty. It only calls `flTagLayout.removeAllViews()` after that check, and its own comment says the previous type's views stay shown in that case. So a backend that sends good tags but no `bad_tags` leaves the good tags visible under 差评. The fix is to clear the layout before the empty check. A type with tags still clears and then adds its views from `getCurrentTagView`, so that path behaves the same. An empty or null list now just leaves the layout blank. I could instead hide the layout when the list is empty, but then every other path would have to show it again. Clearing first keeps one clear rule in one place.

For the test I extend `aCalledPayerAcceptsAndReviewsTheCaller` in CallJobsTest. The backend seed needs an empty `bad_tags` array. `CallEndpoints` gives no public way to set it, so I reach its `of` method and `seed` field through reflection, which means the method now `throws Exception`. After "热情大方" appears, the test taps `llCommentBad` and asserts the tag is gone. It then taps `llCommentGood` so the existing flow can tap "热情大方" again, which also checks that the good tags come back.